Sign names with more forced line breaks than the sign's line limit never fit at any scale, so the text-fitting search in SignTextLayout never finishes and hangs. Such names should still produce a layout, at the smallest scale tried, so the sign always renders.

Right now `fit` tries `maxScale` first. If the text does not fit, it halves `low` inside a `while (true)` loop and rewraps each time. The only exit is finding a scale where `fits` passes. Shrinking only helps if smaller text ends up on fewer lines. If the wrap function returns forced breaks, such as "A\nB\nC\nD" against `maxLines` of 3, the line count never drops, so the loop never ends. I can't detect this case up front, because `wrap` and `width` are opaque callbacks. Halving until the float reaches zero would take far too many rounds and could end with a zero scale.

So I'll cap the halving at 28 rounds. After that, `fallback` holds the layout at the smallest scale tried. That scale is tiny but still positive. I also need to check that the code after the loop returns that fallback when nothing fits, and only bisects when a fitting scale was actually found. The doc comment should describe the cap and this fallback behaviour. A test should run `fit` on the four-line forced-break input under a preemptive timeout. It should then assert that the result has four lines and a scale above zero.